The scrollable app-bar layout in the carousel package, and several sibling composables, call the Compose runtime through short, unclear names: composer types, group start and end calls, remember slots, composition locals, the empty-slot marker and the recompose scope. They read as noise, so nobody can check at a glance that groups are balanced or that caching behaves as intended. I want this code to use the real Compose runtime and UI API names throughout, with no change in behaviour, so it can be reviewed, debugged and safely changed later.

Today `scrollableList` opens a restart group with key 688569804 on a composer typed as `D.k_2` and picks `P.h_2.V2_3` as the default modifier when bit 0 of `flags` is set. It then works through a run of replaceable groups. Two of them resolve the image height with a fallback. One rebuilds a `BackgroundColor.Fading` with the current alpha. One caches an action wrapper keyed on `onActionPerformed`. The last reads the elevations local so the bar casts a shadow only at full opacity. At the end it takes a scope and registers a lambda that replays the call with `changed | 1`. The logic is fine. What is wrong is that every runtime call is spelled `o`, `e`, `D`, `G`, `w0`, `e1`, `q`, `l0`, `E` or `a`. That hides whether the code is correct.

I am going to rename in place and leave the control flow alone. Each call becomes its runtime meaning: `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `endRestartGroup` and `updateScope`. The marker comparison becomes `Composer.Companion.getEmpty()`. The default modifier becomes `Modifier.Companion`. Rewriting this as an idiomatic `@Composable` Kotlin function would look tidier. I am not doing that, because the compiler would produce its own group keys and slot layout, and this code depends on the exact keys and group order it has now. A faithful rename keeps every key, every `changed` mask and the `changed >> 3 & 0x380 | 8` argument exactly as they are.

One typing point needs care. The local composer used to be the implementation type. I am typing it as the `androidx.compose.runtime.Composer` interface. I need to confirm that every call I use exists on that interface. I believe they all do, including `endRestartGroup` returning a nullable `ScopeUpdateScope`, but I'll check at compile time. The lambdas returned by `BannerHostKt.titleContent`, `iconContent` and `BannerComposablesKt.actionsList` change from `K.a_2` to `ComposableLambda`. So those helpers' declared return types have to match, and that probably means edits in their files too. Inside the update-scope class, the cast of `o1` becomes the `Composer` interface. The class and its `A0` method keep their current unclear names for now.

Group balance is the edge case I watch most closely. The background check opens either key -212867368 or -212867322, depending on whether the background is `Fading`. Both paths close through the single `endReplaceableGroup` that follows `ColorResolver.resolve`, so the rename must not add or move an end call. The same goes for the remember block. It must still end its group whether or not the wrapper was rebuilt, so `iconContent` keeps getting the same cached instance while `onActionPerformed` is unchanged. The elevation expression still compares the faded alpha against exactly `1.0F`.

The same vocabulary change has to go through the sibling files so the package agrees with itself. That covers `StatusBannerKt`, `CarouselLayout` with its three-way non-short-circuit `changed` check, and `LoyaltyTransactionsKt`. It also covers any other caller that still passes the old composer or modifier types. Names like `O_2`, `V6.l_2`, `z.i_2.b` and `G_2` are still unclear. I am leaving them for a later pass instead of guessing.

For tests, the key thing is that behaviour does not drift. After recomposition with an unchanged `onActionPerformed`, the navigation icon should receive the identical action instance. A changed `onActionPerformed` should produce a new one. A `Fading` background should carry the computed alpha, and other backgrounds should pass through unchanged. Elevation should equal the tiny elevation only when the alpha is exactly 1, and 0 otherwise. Recomposing through the update scope should reproduce the same output with the resolved modifier and screen height, without group-imbalance errors from the runtime.